The More Apps list has two display bugs. When a search term matches the last letter of an app name, that letter is not coloured like the other matches. Searching "2" in "App 22" should colour both 2s. Also, logos load in the background. If a row is reused for an app with no logo before the earlier logo finishes loading, the finished logo lands on that row. It replaces the app's letter placeholder, so the row shows the wrong app's picture. Both should be fixed, with tests that keep them fixed.

The existing search test in MoreAppsTest only checks a match at the start of a name: one span from 0 to 5. Nothing checks a match that ends on the final character, which is where an off-by-one would hide. In the highlighting code, the loop bound or the span end is probably computed with one position too few, so a hit on the last letter is never coloured. The highlighting code still needs a look to confirm. I'll extend the search test. Searching "2" should make row 4 read "App 22" and carry exactly two ForegroundColorSpan instances. That pins down both the repeated match and the trailing one.

The logo problem is the classic recycled-holder race. Binding starts an AsyncTask that decodes the logo. When it completes, it probably sets the bitmap on whatever ImageView it captured, without checking that the holder still shows the same app. My fix is to have the load remember what it was started for, for example by tagging the ImageView with the logo uri, and to apply the result only if the view still wants that uri. A binding without a logo clears the tag and sets the letter drawable. I prefer this to cancelling tasks, because cancellation alone does not stop a task that is already finishing from posting its result.

To test this deterministically, I'll write a real 8×8 PNG into the cache directory and point the "logo" column of "App 01" in the moreapp table at it. I'll route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, so no load completes until the test says so. Then I create a spare holder from the adapter, bind it to position 0 (the app with the logo), and immediately rebind it to position 1, which has none. After that I run the loader and idle the main looper.

There are two assertions, and both matter. The recycled holder's image must still be a TextDrawable. The on-screen row 0, which legitimately asked for the same logo, must end up with a BitmapDrawable. The second assertion guards against a fix that is too eager and drops every late result, or that keys on something shared between the two holders. Because both holders request the same uri, the check has to follow each view's current binding, not just which uris are pending.

The test file needs imports for Bitmap, BitmapDrawable, File, FileOutputStream, PausedExecutorService and ShadowPausedAsyncTask. Nothing else in the test setup should need to change, though I'll confirm that the existing idle helper drains the posted results.